In the audio activity, three spots assign a computed value to a local variable and then only assign it to a field or return it. The one that feeds `this.themeColor` declares a local that shadows that same field, which makes the theme-setup code confusing to read and easy to misedit. These spots should be tidied up with no change in behavior.

While setting up the toolbar colors, the activity checks whether `themeToolbarColor` is -1. If it is, it looks up `R.attr.toolbar_theme` and computes the primary text color from the themed context. It stores that in a local `int themeColor`, and the next statement copies it into `this.themeColor`. A few lines later the same pattern repeats for the secondary color. It again uses a local named `themeColor`, this time holding the result of `getSecondaryTextColor`, and assigns it to `this.secondaryColor`. That name is wrong for what it holds, and it shadows the field that is passed into the very same call. The share-text builder also puts `getString(R.string.listening_to, stuffToShare)` into a final local just to return it.

I'll assign each computed value directly to its field and return the `getString` result directly. This removes the shadowing rather than renaming the locals, since a renamed temporary would still add nothing. The order of evaluation stays the same. In the secondary color call, `this.themeColor` is still read as the argument before `this.secondaryColor` is written, and both guards on `toolbarThemeResourceId != 0` stay in place. Nothing outside these spots needs to change. Existing behavior should simply hold: the same primary and secondary toolbar colors, and the same share string.